The app's sources use Java 8 lambdas for listeners, and they fail to build under a toolchain or language level that lacks lambda support. The listener code in CarManageActivity and across the app needs to compile without lambdas, with the same behaviour as today.

In CarManageActivity, the ListView's item click listener is a lambda. When the activity was opened with the "return" extra set to true, it puts the tapped car, converted with MapConverter.toExtra, into the result under "carMap", sets RESULT_OK and finishes. The project apparently has to build where lambdas are not allowed. So the lambda becomes an anonymous AdapterView.OnItemClickListener with an explicit onItemClick(AdapterView<?>, View, int, long), and that needs imports for View and AdapterView. Method references or desugaring settings would not help under the same constraint, so explicit anonymous classes are the plain option.

The body stays exactly as it is. getIntent(), setResult, finish and carList all resolve against the enclosing activity from inside the anonymous class, and nothing captured needs to be made final. Other files have the same lambdas: MapSelectActivity, OutPeopleDialog, MySpinnerImage, AddressListAdapter and TableCarCoodView. In TableCarCoodView, a captured local array has to become final, and references to `this` inside the new anonymous classes probably need a look, since `this` now means the listener rather than the view. Any remaining lambdas also need a look. The checks are that the build passes at the lower language level, and that tapping a car still returns "carMap" only when "return" is true.